The partnership deal entity's fields have placeholder names: points0, points1, level and extra. Their column names are northSouthScore, eastWestScore, declarer and bid, so every reader has to map them by hand. The fields should carry the column names, so the statistics code reads correctly and stays hard to get wrong.

Right now PartnershipDealDao's insert adapter binds entity.points0 and entity.points1 to positions 4 and 5. It binds entity.level as text at 6 and entity.extra as a long at 7. The @ColumnInfo annotations on PartnershipDeal already say these are northSouthScore, eastWestScore, declarer and bid. So nothing is wrong with the data; only the Java names obscure it. The class comment even has to explain that points0 is North-South's score. I'm renaming the fields to match their column names and not just adding comments. That removes the need for that explanation, and the same rename is happening in PartnershipGame and the individual entities.

Only the field names change. Bind positions, column names and the bindText helper stay the same, so the schema and any stored rows are unaffected. Every reference has to move with it: this DAO and the assignments in PartnershipStatisticsDatabase that fill the deal from bidValues and the contract. Other users probably need a look too. A test should insert a deal and confirm that each value lands in the same column as before.